Repeated like taps on the find-friend page leave the like animation misbehaving. A new like cancels the running one, but the single shared animator set keeps piling up old state. Every like should play one clean animation of its own.

In FindFriendPage the field `set` is a single `val AnimatorSet()`, described as being reused for every like animation. On each like, the block inside `runOnMainThread` calls `set.cancel()` and then rebuilds the animation on that same instance. Cancelling an AnimatorSet does not clear the child animators or listeners already added to it. So reusing the instance probably lets old children and listeners build up. A cancel can also fire callbacks, such as onAnimationEnd, that then act on the set while it is being rebuilt.

My fix is to make `set` a `var`. After `set.cancel()` I assign a fresh `AnimatorSet()`, so each like starts from an empty set. Cancelling first still stops the old animation. I also update the field comment. Clearing children by hand would be harder to get right.

Any listener that captured the old set should still be checked. A test should tap like twice quickly and confirm that only one animation with one listener runs.